The particle procedures wrap every custom particle, such as SAND_DUST in the dust bomb hit, in an explicit cast to SimpleParticleType before passing it to the server's particle spawn call. That cast hard-codes an assumption about how each particle is registered. If a registration changes, the code can fail at runtime instead of at compile time, and the extra import and parentheses add noise. The registered particle object should be passed as it is. Every burst must look exactly the same as today, with the same counts, spreads, speeds and delays.

The dust bomb hit procedure spawns sand dust in pairs on a ServerLevel. One burst has 25 particles, no spread and speed 0.5. The other has 25 particles, spread 0.5 on each axis and speed 1. The first pair runs straight away. The rest run through four nested queueServerWork calls of 2 ticks each, so bursts fire at 0, 2, 4, 6 and 8 after the hit, all at the captured x, y, z. Every one of those ten spawn calls takes TotalElementalMayhemModParticleTypes.SAND_DUST.get() and casts it to SimpleParticleType. That class is imported only to support the cast.

The cast adds nothing the compiler needs. The spawn method, m_8767_, wants particle options, so whatever the registry object returns must already satisfy that for the call to compile without the cast. The cast tells the reader, falsely, that some narrowing is happening. It also ties every call site to one concrete class. If a particle is ever registered as a different options type, the cast becomes a ClassCastException when the projectile hits, not a compile error. I still need to check the particle types init class to confirm that each entry used here is declared with a type the spawn call accepts directly. I think it is SimpleParticleType or a subclass, but I should check rather than assume.

One option is to keep the casts and widen them to the options interface. That still hides the declared type and keeps the noise, so I will pass the .get() result straight through. Because the argument then carries the registry's declared type, the compiler checks the call. The import becomes unused in this file and goes too. I am not touching the structure of the procedure. The nested delays, the instanceof ServerLevel guard on each call, the (int) 25 counts and the order within each pair stay exactly as they are, so players see no visual change.

The same pattern runs through the other particle procedures, and they should change together so the codebase stays consistent. The dust bomb flight tick uses SAND_DUST with 14 particles. The blinding tackle effect tick uses both the 5-count and 35-count sand bursts. The tide effect start uses TIDE_PART in four bursts 4 ticks apart. The fire bullet hit uses BULLET_PART, and the current projectile flight uses ELECTRICITY_PART. Each of those files drops the cast and its import. I should also search the rest of the procedures for any remaining SimpleParticleType casts on mod particles so none are left behind.

There are edge cases to consider. If one of these registry entries turns out to be declared loosely, for example as a wildcard particle type, removing the cast will stop that file from compiling. That is the correct signal, and it means fixing the declaration rather than restoring the cast. Vanilla particles spawned elsewhere are unaffected. Behaviour outside a ServerLevel does not change either, because the guards stay.

Tests should pin down that behaviour is unchanged. The first check is that the project compiles with no SimpleParticleType import left in these procedures. Then, for the dust bomb hit, a test should capture the spawn calls and assert there are ten of them. It should assert that the pairs come at ticks 0, 2, 4, 6 and 8, that each uses the same particle object SAND_DUST.get() returns, and that the counts, spreads and speeds match the values above. Similar checks for the tide, tackle and projectile procedures would confirm their argument lists did not shift.